In FEN_Périmètre, the fifth row of the multiline zone opens FEN_Plages with an empty parameter list. Nothing at that call says what FEN_Plages expects or that it should show this geofence's time ranges. Maintainers need that stated where the window opens, with the string type ready for use.

Right now the click handler of the multiline zone in the FEN_Périmètre window checks which row was clicked. Row 5 calls WDStringUtils.openWindow on GWDPSloomer.instance.mWD_FEN_Plages with an empty WDObjet array. Nothing there names the parameters FEN_Plages takes, namely nIDEnreg, nIDBalise, sType and sOrigine. So anyone reading this branch cannot tell that the window is meant to show the ranges of this particular geofence. I'll add a short comment on that branch giving the signature and its purpose. I'll also import WDChaineU, since the string-typed sType and sOrigine values will be built with it. I'm not changing the other branches, such as the one that sets PROP_PLAN to 3.

Whether the empty argument array actually works for FEN_Plages is still open. How FEN_Plages handles missing parameters needs a look before anyone relies on this path. A test driven from FEN_Menu down to this zone should click row 5 and check that FEN_Plages comes up. It should also check what that window shows for the chosen geofence.